The "tween every animation" override is not one setting. The widget model code reads it from the sample/sound state class, while other model builders read differently named fields there. Turning the override on can therefore smooth widget animations but not other models, or the reverse. Every place that decides whether to interpolate to the next frame should honour one shared switch. That switch should live with the animation sequence data, so smooth-animation behaviour is the same across widgets, NPC/object models and path-walking entities.

In WidgetDefinition there are three tween checks. Each asks whether the sequence has tween set, or whether SampleState.forceTween is true. One check handles the per-slot overlay animations and resets OverlayDelays, OverlayCycles and OverlayNextFrames when tweening does not apply. The other two handle the primary anim and the secondary anim2, which load the next frame set and the frameDurations delay. The override belongs to animation playback, not to sample state. The other builders already disagree about its name: ModelLoader2 reads SampleState.smoothAnimations, and PathWalker reads SampleState.ready. So the cause is a misplaced flag read under several names.

I'll add one static boolean, forceTween, to Animation and point every check at it, including Animation's own getRequiredFlags and the frame-applying code. I'm not adding a helper such as "shouldTween(nextFrame)". The conditions differ in form: one is negated, some use ~ comparisons, and the bounds test sits in different places. A flag swap keeps each boolean expression exactly as it is. Only the source of the override changes. The ~ forms stay as they are: ~x != 0 means x != -1, and ~a > ~b means a < b, so the bounds logic holds. Animation.forceTween starts false and nothing sets it yet, so by default only tweening sequences interpolate. Whether the old SampleState fields were set anywhere still needs a look before I delete them.

A test should set forceTween on a sequence whose tween is false and check that the overlay slot gets a next frame and a non-zero delay. With the flag off, it should check that the slot is reset to 0/0/null and that primaryDelay stays 0. It should also cover nextFrame == -1 and nextFrame == frames.length, where no next frame is loaded even when the override is set.